On the send-to-mobile screen, the recipient ids and names sent with a message do not always match the chips the user sees. If two recipients share the exact same display text, one chip adds both of them, so the message goes to an extra person. If a chip's text matches no recipient, building the recipient list can fail on submit. Removing a chip can also fail when the autocomplete adapter has not been set up yet. Each chip should stand for exactly one recipient, and submitting and removing chips should never crash.

Right now, when a chip is added, the code walks tempRecipientList and adds every entry whose getText() equals the chip text. The match is case-sensitive. Recipients with duplicate text therefore push several entries into addedChips for one chip. On submit, the loop that builds recipientsId and recipientsName runs from 0 to chipCounter and indexes into addedChips. It assumes addedChips holds at least chipCounter entries in chip order. That assumption breaks both ways. Duplicates put more entries in the list than there are chips, so later chips map to the wrong recipients. A chip whose text matched nothing leaves fewer entries than chipCounter, so the loop probably reads past the end of the list.

I'll stop at the first match when adding, so one chip adds at most one recipient. I'll also bound the submit loop by addedChips.size() rather than chipCounter. Only changing the bound would still send duplicates, and only changing the match would still leave unmatched chips indexing out of range, so both are needed. chipCounter still counts the visible chips, so I'll reword its comment: it now only matters for requiring at least one chip or a typed mobile number. In the chip-removal loop, recipientAutoCompleteArrayAdapter can probably be null before the adapter is created, so I'll add a null check to the loop condition. If the adapter is null, the loop simply does nothing.

Tests should cover three cases. Two recipients with identical text and one chip should give a single id. A chip with unmatched text plus a matched chip should build the ids of the matched chip alone, without an exception. Removing a chip before the adapter exists should not throw. The existing example, "Ali" (5) and "Sara" (9) giving "5,9" and "Ali,Sara", should still hold.